The face effects load their shader sources and point-index parameter files in inconsistent ways. Some code reads text from assets, some from raw resources, and the constants live in different holders. Every shader and params file should be loaded the same way: as a raw resource, looked up by a single set of shader ids. This matters because a shader that cannot be found, or a params file whose point count does not match its shader, breaks the slim-face, enlarge-eyes and hair-fill effects at runtime, with nothing to catch it earlier.

Right now `FaceMakeupGroup` reads every shader through `TextResourceReader2.readAssetText`, passing a `ShaderResources` constant. This covers slim face and its params, enlarge eyes and its params, white, black, acne removal, light eye and wipe black. `FaceRetouchProcessor` already uses `readRawResource`, but it draws its ids from a separate `RawResources` holder. `FairAction` uses yet another method, `readTextFile`. So the same kind of text file, a GLSL fragment shader or a small JSON params blob, goes through three reader methods and at least two constant holders. Which path a given shader takes depends only on which class happens to load it.

I want one source of truth: the shader ids in `EffectResources.ShaderResources`, each naming a raw resource, and one reader, `readRawResource(context, id)`. For `FaceMakeupGroup` that means switching every `readAssetText` call to `readRawResource`. The constant arguments stay the same. I still need to confirm that every `ShaderResources` field referenced here, such as `beauty_white_shader`, `remove_acne` and `wipeblack_fragment_shader`, is an int raw id and not an asset path. The asset-based overload probably expected something different. I could keep the asset reader and move files the other way. But raw ids are checked at build time and already back `FaceRetouchProcessor`, so converging on raw resources gives the fewest moving parts.

The rest of each factory method stays as it is. The params are still parsed with `JSON.parseObject` into `FacePointsIndexParam`, and the filters are built as before. The local `blackFilter` in `createWipeBlack` remains separate from the field. The real edge case is the relationship between a params file and its shader. The number of entries in `pointindexarray` has to equal the number of `uniform vec2 locationN` declarations in the shader. If they drift apart, the filter either sets uniforms that do not exist or leaves some unset, and nothing complains. A second edge case is an id whose resource exists but reads back empty, which would give a filter with no shader source.

Alongside this, `FaceRetouchProcessor` needs its import moved from `RawResources` to `EffectResources.ShaderResources`. `FairAction` needs `readTextFile` replaced with `readRawResource` for the smooth-skin and remove-brow shaders. Its other touched code, the `SmoothFilter` package and the skin filter method names, should be checked so it still compiles. Any other callers of `readAssetText` or `readTextFile` still need a look.

A Robolectric test should pin two things. First, for every field of `ShaderResources`, the resource entry name equals the field name, the type is `raw`, and `readRawResource` returns non-empty text. Second, for slim face, enlarge eyes and fill hair colour, the count of `location` uniforms in the shader equals the length of the parsed point index array.